When the complex estate search returns status 10, the app logs the user out but leaves the loading dialog on screen. When the request fails, the dialog also stays up while the error toast appears. The loader should be dismissed in every outcome, so no spinner is left hanging over the next screen.

In the `success` callback of the search request, status 10 calls `ViewUtils.logoutFromApp` and never touches `loadingDialog`. The comment there says the loader is not hidden in this case. The `failure` callback only shows a toast with the error message, so the dialog is left up there too. The else branch probably hides the loader already, since the old comment says so. I don't see its body in full, though, and I should check that it does.

The fix is to call `loadingDialog.hide()` before the logout in the status-10 branch and as the first step in `failure`. I'll reword the comment so it no longer says the loader stays visible. I could move a single hide call to the top of `success`, but then I'd have to check the else branch doesn't hide it twice. Hiding it twice is probably harmless, but I'd rather leave that path alone.

Hiding before logout matters, because the activity may finish and a dialog left showing can leak its window. A test should check that the dialog is dismissed after a status-10 response and after a network failure, and that the toast and logout still happen.